Several database paths misbehave. Raising the schema version crashes the app instead of rebuilding the tables. Loading a puzzle set by its name, rather than by id, returns the set without its pieces because it never picks up its stored id. Updating a piece that has no stored row can crash while it reads the old row for logging. On top of that, query cursors are left open throughout the helper, which leaks resources. I want upgrades to rebuild the tables empty, by-name loads to return the stored id and pieces, missing-piece updates to change nothing, and every cursor to be closed.

Start with `onUpgrade`. It fetches its own handle through `this.getWritableDatabase()` instead of using the `db` it is given. The framework calls `onUpgrade` while it is already opening the database, so asking the helper to open it again from inside that callback is a recursive open. I expect that to throw and not rebuild anything. The fix is simply to work on the `db` argument. I keep the local name `readdb` so the drop-and-recreate code that follows needs no edits.

Next, the by-name path of `loadPuzzle`. When the incoming set has no id (id 0), it looks the set up by name and fills in rows, difficulty and availability from the cursor. It never copies `PuzzleTable._ID` onto the set. It then calls `loadPieces(puzzleset)`, which selects pieces by the set's id, so it queries with 0 and gets nothing useful. The caller also receives a set whose id is still 0. I read the id from the same cursor row and set it before calling `loadPieces`. That way both the returned id and the pieces come from the stored row. I could instead have `loadPieces` take a name, but every other caller works by id, so fixing the set is the smaller change.

In `updatePuzzlePiece`, the block that reads the old row only guards on `cursor != null` and calls `moveToFirst()` without checking its result. For a piece whose `_id` has no row, the `getString`/`getInt` calls then read past the end of an empty cursor and throw. That block only builds `oldPiece` for logging, so I fold the reads and log lines under `cursor != null && cursor.moveToFirst()`. A missing row then just skips the logging, and the update that follows affects zero rows. The block probably sits behind the logging flag, so the crash would only have appeared with logging on. Either way, the guard is correct.

Every method here opens a cursor and returns without closing it: `hasLockedPuzzles`, `countUnlockedPuzzles`, `loadPuzzles`, `loadPuzzle`, `loadPieces`, the best-time lookup, `countTimes`, the times list at the end, and the logging block above. I close each cursor once its values are read and before returning. In `loadPuzzle`, I close it before `loadPieces` runs its own query.

Edge cases need care. In `hasLockedPuzzles` and `countTimes`, I close the cursor inside the branch that reads it. I should check whether the other branch also leaves a cursor open. In `updatePuzzlePiece`, the close comes after the guarded block, so it still runs when the row is missing. Other callers of `loadPuzzle` by name may now see a real id where they used to see 0. That is the intent, but it still needs a look.

Tests should cover three behaviours. Loading `new PuzzleSet("set", true)` by name should return the stored set's id and its pieces in their stored positions. `updatePuzzlePiece2` on a piece with no stored row should return 0 without throwing. Raising the helper's schema version after closing it (setting the `SQLiteOpenHelper` new-version field through reflection is enough under Robolectric) should leave `loadPuzzles(false)` empty and the reopened database at version 2. That last test exercises `onUpgrade` on the database handle it is given.